The screen that asks for one typed value (auth code, expiry date, RRN, trace, dates, invoice or sequence number, original transaction id, PAN) still builds on the old transaction fragment base and the old transaction object. The other transaction screens are moving to the newer activity-fragment base and the transaction manager, so this screen no longer fits them. It should work like its siblings. The timer starts on entry and the top-bar back button is enabled. The numeric keyboard opens on entry. Pressing back stops the timer, closes the keyboard and ends the transaction. Values entered must still go to the same transaction fields.

Right now InputTextFragment extends BaseTransFragment. In setupViews it starts the timer through the static BaseFragment.initTimer(this, true, null, 0L, 14), calls setInputMode(true), and focuses the field with InputFocusHelper.focusInput. It shows transaction.progressMessage. Everything else goes through the shared transaction object: applyInput switches on transaction.progressCode and writes into transaction.transInfo, and confirming calls transaction.continueNextAction. The exit path is onSave. It cancels the timer, releases the input through InputFocusHelper.releaseInput, and calls Transaction.endTransaction(transaction). updateMessage only logs.

What drives this is that QrSelectFragment, ConfirmCardFragment and ConfirmAmountFragment are all moving to BaseActFragment. There the state lives on transManager, the timer starts with initTimer(true), the top bar is set up with setTopBarBackEnabled(true), the exit hook is onBackPressed, and the message hook is showError. If this screen keeps the old base, it will not fit that flow. So I switch the superclass, rename the overrides to onBackPressed and showError, and read progressCode, progressMessage, transInfo and continueNextAction from transManager. One field is spelled differently: the AuthComplete check in case 40 reads transManager.currentCommand where it used to read transaction.command. The imports follow the packages the siblings use: listener.OnClickListenerWrapper and param.ParamKey.

For the keyboard, I use QMUIKeyboardHelper.showKeyboard on entry, as QrSelectFragment now does, and hideKeyboard on back, instead of keeping a separate focus helper. hideKeyboard takes the EditText, not the layout, so I pass getEditText(). QrSelectFragment passes true as the second argument to showKeyboard and I pass false. The exact meaning of that flag still needs a look, so I can be sure the field gets focus right away. The null checks use kotlin.jvm.internal.Intrinsics by their standard names, checkNotNull and checkNotNullExpressionValue, in place of the unclear short names e8.Intrinsics.c and e. The old call put the message first, so I have to put the value first in the new one.

The behaviour inside applyInput stays as it is. A null argument sets the validation rule for the current step, and for code 40 it can also show the scan button. An expiry date is still reordered from MMYY to YYMM, and input shorter than two characters still throws. Integer.parseInt still drops leading zeros from the trace. An RRN is still written both as rrn and as oldRRN. showError keeps its log-only body and the "updateMessage:" log text. The confirm handler still does nothing while the layout reports an error.

Some things still need checking. BaseActFragment has to provide initTimer(boolean), setTopBarBackEnabled, cancelTimer and transManager with the fields I use. Transaction.endTransaction has to accept the transManager type. The listeners built with this screen, ActionClickListener(8, this), OnClickListenerWrapper(4, this) and InputTextEditorListener, may call the old method names, so they probably need updating too.

A test should check, for each progressCode, that applyInput writes the right transInfo field on transManager. For example, "0927" must become "2709", an RRN must set both rrn fields, and "000123" must give a trace of 123. With null input for code 40, the scan button should show only when barcode scanning of the transaction id is enabled and the current command is AuthComplete. Pressing back should cancel the timer, hide the keyboard and end the transaction. Confirming while the field has an error should not move on.